In the chat screen, some local names and signatures read poorly. The dialog built for the public group chat room is named QBdialog, which looks like a type name and sits close to other dialog names in the same class. The message-loading callback spells out java.util.ArrayList even though the surrounding code just says ArrayList. The names should follow normal Kotlin style and stay consistent, with no change in behaviour, so the code is easier to read and review.

In ChatActivity, the method that builds the public chat dialog has a local called QBdialog. Kotlin locals should be lowerCamelCase, and this name differs only by case from qBdialog, which appears later where messages are fetched, so the two are easy to mix up. I'll rename the local to qbDialog. It is used in only a few places: its declaration, whose apply block sets type, name and occupants, the early assignment to dialog, and the call to QBRestChatService.createChatDialog. The assignment stays before creation finishes, and the existing comment still holds, since sendMessage still waits for the dialog to report it is joined.

In the getDialogMessages callback, the onSuccess parameter is declared as java.util.ArrayList<QBChatMessage>, while the callback's type argument is written as plain ArrayList. I'll drop the qualifier so the two match. This should be the same type, assuming ArrayList in this file resolves to Kotlin's alias for java.util.ArrayList; I'll check that no other ArrayList import shadows it, or the override would no longer match. The clear-then-add reload logic stays as it is. Nothing here changes behaviour, so the check is that the file compiles and that creating the group dialog and loading messages work as before.